The data binding classes read the current value of each StateFlow by reaching into an internal field of the flow object (`.a`) and calling getValue on that, not by asking the flow itself. This ties every binding to one concrete flow implementation and its internal layout. Bindings should read values through the public StateFlow contract. They should keep the same null handling and defaults, so any StateFlow implementation works.

In this binding, the three flow-backed fields (mViewF, mViewG/checkedCountFlow and mViewJ/secondListFlagFlow) are registered through androidx.databinding.q_2.g. Their values are then read as mViewX.a.getValue(). That `.a` hop assumes the flow is a particular concrete class that holds its state in a field named `a`. If the view model exposes some other StateFlow, for example a mapped, derived or test flow, the read probably fails or does not compile. The public getValue() on the StateFlow is the contract to use. The workaround I could keep is exposing the inner holder's type everywhere, and it spreads the coupling rather than removing it.

The fix is to call getValue() on the flow directly at each read site. The null guard, the casts and the unboxing through n_2.w stay exactly as they are. A null view model or null flow still yields null, which unboxes to false for the booleans. The checked count path behaves the same way for its three radio rows. The same pattern appears in the other binding classes (the refreshable list, PK battle and live room bindings), and they all need the same edit, along with any other bindings still using `.a`. A test should bind a view model that uses a plain StateFlow implementation. It should assert that the flag-driven visibilities and the checked radio row follow value changes, and that a null view model still leaves everything at its defaults.